In MiniPlayerHandler.handleMessage, the message's `what` value is copied into a local that is used only once, by the switch in the final branch. This is a readability cleanup: the single-use temporary should go and the switch should read from the message itself. Behaviour must not change.

Today handleMessage calls super.handleMessage, stores message.what in a local named what, builds status from String.valueOf(message.arg1), and then runs through the status checks. The local appears in exactly one place: the switch in the final else branch. That branch is reached only when arg1 is 0 and a message exists for "0". Declaring it at the top makes a reader track a value that most paths never touch. Switching directly on message.what keeps the value next to its only use. Nothing writes message.what in between, so the result is the same. The same tidy-up of single-use temporaries probably belongs with similar locals elsewhere in the UI code.

I am leaving the always-passing null checks on status alone, since that is a separate concern. No new behaviour needs testing. An existing or quick test should still confirm that a message with arg1 0 and what 1 reaches case 1 and reads its Bundle. A message with arg1 -1 should still take the network-error path without reaching the switch.